When the recording service is destroyed while speech is still queued, the voice-over's wake lock is never released. Shutting down text-to-speech drops the queue, and no completion callback follows. The device then stays awake after recording ends. The lock should be let go when the service finishes, and a test should prove it.

Today VoiceOver holds a wake lock with a counter. Each speak increments the counter, and each completed utterance decrements it in the progress listener, releasing the lock once the counter reaches zero or below. close only shuts down tts. Once tts is shut down, queued utterances never complete, so the counter never falls and the lock stays held. The listener also synchronizes on `this`, which inside the anonymous listener is the listener object and not the VoiceOver. So it does not share speak's lock. I plan to have close reset the counter and release and clear wl under the VoiceOver monitor. I also want the listener to synchronize on VoiceOver.this. Releasing in close, and not waiting for callbacks, is a path that works, because none arrive after shutdown.

The test extends the existing recording test in RecordingTest. A volume-up key press makes the app speak while Robolectric leaves the utterance pending. At that point the latest wake lock is held. After service.onDestroy, it must no longer be held. That relies on onDestroy reaching VoiceOver.close, which I still need to confirm.